`renderDialogContent` in `DialogContent` only builds against the composer's internal implementation. It takes a private modifier type (`Modifier2`), casts the incoming `Composer` to `ComposerImpl`, and writes its restart lambda into a raw field on the restart-group result.

I want this composable to compile and behave the same against the public Compose runtime and UI types: `Composer`, `androidx.compose.ui.Modifier` and `ScopeUpdateScope`. Callers should be able to pass an ordinary `Modifier`, and the function should not depend on implementation internals that can move or stop being reachable. Skipping, defaults handling and restart behaviour must not change.

Today the function casts `composer` to `ComposerImpl` and calls everything on that concrete class, including `shouldExecute(...)` and `end(false)`. The modifier parameter and the local `yCoordinate` are typed as `Modifier2`. At the end, the value from `endRestartGroup()` is held as a `ScopeUpdate`, and the restart lambda is stored by assigning its `block` field. None of these are the public Compose surface, so the function only works while those internal shapes stay exactly as they are. Sibling files such as `AudioUtils`, `ComposeBlocks` and `ComposeLayoutUtils` follow the same pattern and are being moved at the same time.

The fix is to talk to the public interfaces. The local becomes a plain `Composer`, and the modifier parameter and `yCoordinate` become `androidx.compose.ui.Modifier`. The restart result becomes a `ScopeUpdateScope`, and the lambda is registered through its `updateScope(...)` method instead of a field write. Most calls already exist on `Composer` and can stay as they are: `startRestartGroup`, `changed`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `startReplaceGroup`, `endRestartGroup`.

Two calls need care. I can't count on `shouldExecute` and `end(false)` being reachable through the public `Composer` type, so I will send them through one shared static helper that takes the composer as its first argument. I prefer this to keeping a downcast at each call site. The same two operations recur in every one of these composables, so a single helper keeps the file free of implementation types and gives one place to adjust if the runtime's names shift. The `end(false)` calls close the replace groups in both `smartTopInset` branches. Both must still close exactly one group, or the slot table gets out of balance.

The bit arithmetic must not move at all. That covers the `dirty` computation, the `306783379`/`306783378` and `147`/`146` masks, and the `dirty >> 12 & 126` forwarded to `rememberDialogBody`. The restart lambda must still capture the raw `changed` and `defaults`, not `dirty`, so that each restart derives the flags again. The `(changed & 1) != 0 && !getDefaultsInvalid()` path has to keep calling `skipToGroupEnd()` just as before.

Several things outside this function still need checking. `DialogContentUpdate` has to be a type that `updateScope` accepts, probably a two-argument function over composer and int. `TransitionModifiers.createTransition` and `ModifierKt.EMPTY` must produce something assignable to `Modifier`, because both feed `yCoordinate`. Every caller that passes a `Modifier2` today has to pass a real `Modifier`. The imports will probably also pull in `MutableState` for code elsewhere in the file that I need to review. In `ComposeBlocks`, the restart still writes `scopeUpdateEndRestartGroup.updateScope = ...` as a field. That file needs its own look to confirm the assignment still resolves against `ScopeUpdateScope`.

A test should render the dialog content twice with identical arguments and confirm that the second pass skips the body. It should then change one argument, for example `smartTopInset`, and confirm the body runs again. That toggle also exercises both replace-group branches and checks that the remembered sheet state lives only while `smartTopInset` holds. Finally, an invalidated restart should replay with the original `changed` and `defaults` masks and produce the same output.